When the settings dialog opens, the language combo box sometimes preselects the wrong language. It should select the installed entry that actually corresponds to the stored language code, not some other entry whose text happens to contain those letters. Otherwise the user sees, and may save, a language other than their own.

When the dialog fills cLanguage from InstLangs, it walks the items and selects the first one whose text contains settings.getLanguage() anywhere. A bare substring test like this matches too loosely. A short code such as "en" or "de" can appear inside another entry's display name, for example inside a language name, and that entry is picked if it comes first. From the comment I am writing, the OK handler stores the code that sits in brackets in the entry text. I still want to confirm that it extracts exactly the text between "(" and ")".

So I match against "(" + code + ")", the same form the code is stored from. I prefer this to a full parse of each item because it keeps the existing loop and indexOf check. If nothing matches, the combo still keeps the first item. The log line stays as it is. A test should take a list where an earlier entry's name contains the code and check that the entry with the bracketed code is selected.